The navigation tests don't prove that a screen actually shows an Up arrow. They fire the home menu item directly, so a list screen such as Fasymphony could lack Up in its action bar and still pass. We want tests that tap the real Up button and confirm it leads to the right parent screen.

Right now Nav.up calls shadowOf(screen).clickMenuItem(android.R.id.home). That triggers the activity's handler whether or not an Up affordance is on screen. So a missing setDisplayHomeAsUpEnabled slips through. I'll have up search the decor view for views whose content description is "Navigate up". It should assert that exactly one such view exists, with the screen's simple name in the failure message, then performClick it. After that it keeps checking the started intent for the parent and FLAG_ACTIVITY_CLEAR_TOP.

This stricter helper probably fails on screens that never enabled Up, so those activities may need fixing; that still needs a look. In SymphonyTest I'll add upOnAListLeadsToSymphony, opening Fasymphony and expecting Symphony. PasteventTest gains a second hop, Pastevent up to MainActivity, to pin that Pastevent itself shows Up.